Today the app publishes presence in the Realtime Database only for the intake client. The patient's own presence is never published, so a practitioner cannot tell whether the patient is online in the main app. The patient's presence should be kept alongside the intake client's, following the app's foreground state, for as long as the app runs.

Right now PresenceModule provides IntakePresenceController, built from SessionInfo and AppLifecycleFlow, as a singleton. ApplicationController starts it through DevicePresenceInitializer in its own scope. Nothing in the dependency graph represents the signed-in patient's presence, so there is nothing to inject and nothing to start. I'll add a ValtarelPresenceController alongside the intake one. It takes SessionController rather than SessionInfo, because the patient's identity comes from the session. I'll provide it as a @Singleton so every consumer shares one set of database listeners. I'll also update the module's doc comment so it says it covers the patient as well.

Making the existing intake controller serve both identities seems worse. It is keyed to SessionInfo, and mixing the two would blur whose presence is written. Elsewhere, ApplicationController has to take the new controller in its constructor and launch a second DevicePresenceInitializer. A test should pin down that the graph resolves a single ValtarelPresenceController instance, and that the patient's presence follows foreground and background transitions independently of the intake client's.